The ad network adapters each describe the same lifecycle with different method names. One adapter speaks of checking the manifest, setting a dynamic config, loading an ad and checking whether it is loaded. Another speaks of loading, parsing a config and reading an ad unit config. The same split runs through the listener callbacks for shown, closed and left-application. This makes mediation code hard to follow and easy to wire wrongly. I want every adapter, the DoubleClick interstitial included, to expose one shared lifecycle and callback vocabulary. Runtime behaviour should stay exactly as it is.

The DoubleClick interstitial adapter implements `BatchAdListener`. It exposes its lifecycle as `checkManifest`, `setDynamicConfig`, `getDynamicConfig`, `loadAd`, `isLoaded`, `show`, `destroy`, `supports(AdRequest3)`, `setAdLoadListener` and `getAdSlot`. Its inner listener forwards `onAdOpened` to `listener.onAdShown()` and `onAdClosed` to `listener.onAdClosed(this)`. The AdMob interstitial and the rewarded adapter use yet other names for the same steps and the same events. So the problem is naming, not behaviour. Anyone reading the mediation layer has to map several vocabularies onto one lifecycle.

I am moving this class onto the shared names. `checkManifest` becomes `validate`, `setDynamicConfig` becomes `configure` and `getDynamicConfig` becomes `getConfig`. `loadAd` becomes `loadAds`, `isLoaded` becomes `hasAds`, `destroy` becomes `clearAds`, `setAdLoadListener` becomes `setAdListener` and `getAdSlot` becomes `getSlot`. On the callback side, opening reports `onAdDisplayed` and closing reports `onAdHidden`. The same names go into the banner, AdMob interstitial and rewarded adapters, so the vocabulary lines up across networks. I could keep the old methods as deprecated delegates. But every one carries `@Override`, so the interface itself has to change. Keeping two names per step would defeat the point.

The capability check is the one place where the signature changes as well as the name. It becomes `supportsEvent(EventType)` in place of `supports(AdRequest3)`. In this adapter it still returns false unconditionally, so nothing changes in behaviour. Every body stays as it is. `configure(null)` still throws `DynamicConfigNullException`, now getting the network name through `getSlot()`. `hasAds` still requires a non-null interstitial that reports loaded. `clearAds` still only drops the reference. `show` still throws NullPointerException if it is called before `loadAds` or after `clearAds`. I am not fixing that here. The comments that name neighbouring methods, such as the one about `setActivity` and `configure` before loading and the one about `hasAds` asking the interstitial directly, have to follow the new names or they will mislead.

Beyond this file, `BatchAdListener` and the listener type behind `listener` and `eventHandler` must declare the new names. The AdMob interstitial moves onto `BatchAdListener` too. Every caller in the mediation core that drives adapters through the old names needs a look. Reflection or string-based lookups, if any exist, would not show up as compile errors, so they deserve a search.

Tests should pin down that the renamed surface behaves as before. `hasAds` should be false before `loadAds` and after `clearAds`. `configure(null)` should throw with the network name of the slot. `supportsEvent` should return false. The SDK's opened and closed callbacks should reach the listener as `onAdDisplayed` and `onAdHidden`, with the adapter instance passed for the hidden event. The load callback should still notify through the event handler.